In the moderation screen's "Feed" tab, nothing checks that scrolling to the bottom of the list loads the next page of posts. If that paging breaks, moderators silently see only the first page. The wanted outcome is coverage proving every post shows up once the list is scrolled.

The existing feed tests open the Feed tab and check things like the post menu, but never scroll the list. The real case is a moderator whose feed holds more posts than one page. I plan to seed 25 posts from distinct users with `Ui.moderator` and `app.server.callAs`, then open the tab. I will check that "Post 6" is already present, which is probably where the first page ends if posts come newest first. Next I scroll `feed.feedList` in steps, calling `app.idle()` after each, until "Post 1" appears. Finally I assert that `FeedSteps.posts` has exactly 25 entries. That count catches a page that never arrives, a page that is lost, and one appended twice.

Robolectric layout depends on screen size, so I pin the qualifiers to w360dp-h720dp-xxhdpi. That keeps the scroll distances and the visible items the same on every run. The loop stops after 20 tries, so a broken loader fails the assertion instead of hanging. The list's base view class, `TappableRecyclerView`, has a parent class whose name is unclear. It still needs a look to confirm that `scrollBy` triggers the load-more path.